In the third order-list fragment, tapping the call button on an order on Android 6.0 or later does not dial the customer. Nothing happens after the user answers the phone-permission prompt, because the permission result never reaches the code that is waiting to place the call. Riders need to be able to call the customer straight from the order list.

On API 23 and above, CALL_PHONE is a runtime permission, so `callPhone` does not dial right away. It asks for the grant and waits. The fragment uses MPermissions and probably has an annotated grant handler. However, `NewOrderList3Fragment` never overrides `onRequestPermissionsResult`, so the system's answer stops at the default Fragment implementation and MPermissions never calls back. The fix is to override that method, call super first, and then pass the result to `MPermissions.onRequestPermissionsResult(this, ...)`. I am routing it through the library rather than checking codes by hand, so the existing annotated callbacks keep working.

While in here I am also adding an explicit `(View)` cast on `getActivity().findViewById(R.id.setting)` in the popup call. That anchor is looked up in the host activity, so it only works if that activity's layout has `setting`. A manual test should confirm that both granting and denying the prompt behave correctly. The sibling list fragments need a look too, to see whether they forward permission results the same way.